Under the try-lock concurrency policy, several raster band calls leave the connection locked, so the next call on that connection fails with -111. This happens after an alter the server refuses, after setting a stats bin function, and after reading a transform list. Separately, asking for a band by an id the server doesn't know quietly gives back an empty band instead of an error. Both should behave properly: the connection is always freed, and an unknown id is refused with SE_RASTERBAND_NOEXIST.

In SeRasterBand, several methods lock the connection but only unlock it at the end of the happy path. The method that throws "CONNECTION_TYPE" on a non-zero status, probably the alter path given the test I want, unlocks only when the status is zero. getTransformList takes the lock before checking hasTransformListFlag, so that refusal leaves the lock held, and the method has no unlock of its own at the end. fetchTransforms and the stats fetch unlock only on success. setStatsBinFunction locks and never releases. Under SE_TRYLOCK_POLICY any of these turns the next request into -111. The fix is to move each lock just before its try block and release it in a finally. I don't want to sprinkle unlocks before each throw, because that misses wrapped exceptions. In getTransformList the lock has to come after fetchTransforms, since that call takes and releases the lock itself.

For the lookup by id, the non-zero status branch currently does nothing, so the band stays empty. I'll raise through SeExceptionFactory there. The raise comes before the in-try unlock, so I still need to check that the catch path frees the connection. The tests should show two things. An unknown id gives SE_RASTERBAND_NOEXIST. A sequence of transform set and alter, a refused alter, a bin function and a transform read all run without -111.